On the shopping mall home page, tapping adverts in the top banner and the centre advertising space does not open the right screen. An H5 advert should open its web page, and a brand advert should open that brand's home page with the correct brand id. Shoppers need adverts to lead where they promise.

The existing job test for the shopping mall home checks only the hot-item image, which opens CommodityDetailsActivity, before scrolling further down the list. Neither banner is exercised, and the tap handling for the advert slides in HomeShoppingAdapter (or whatever binds #banner_shopping_mall and #banner_advertising_space) probably does not route on the advert's type. So an H5 advert is not sent to a web view, and a brand advert is not sent to the brand page with its id. The fix belongs in that click handling: dispatch on the advert type, start SimpleWebViewTwoActivity with the advert's URL for H5 entries, and start BrandHomePageActivity with a "brandId" string extra for brand entries.

The test should tap the second item (index 1) of each banner, assuming the fixture data places an H5 advert and a brand advert there. I still need to check the mock data for that. The test should then assert the top activity type and check that the brand id extra equals "4". It should call back after each tap so the scroll checks that follow still start from the home screen.